Several problems in the custom sticker pack view need fixing. When a head-supported sticker is tapped and the watermark lookup fails, nothing is shared at all. The user should still get the plain sticker, just as when rendering fails. Tapping a sticker at position -2 requests "back" even when the head flow is not used, and it should only do so for head stickers. Clearing the search can crash if the sticker adapter does not exist yet. A pack resolved to index 0 is never observed or marked visited, unlike every other index.

Right now the share handler calls listener.onBackRequested() whenever position is -2, whatever the sticker is. It then takes the watermark path only for head-supported stickers with HeadCreationHelper enabled. If rendering fails on that path, the plain share below is repeated. If getSDKWatermarkStickerFrom itself errors, though, onError only calls e.getMessage(), and the tap silently does nothing. The existing comment even says so.

For the failed lookup, I will do the plain share inside onError. It has the same shape as the plain path. With position -2 and custom text details, it uses the generated file from BobbleUtils.getStickerFilePath and calls shareSticker with the generated flag set. Otherwise it uses the fixed-width-medium PNG URL, falling back to the JPG URL. I wrap this in post(...) so the share runs on the view's thread and not on whatever thread the Single reports errors on. Inlining it keeps this change local. Pulling the plain path into a helper would be cleaner, but it is a larger restructuring. One edge case: if the sticker has neither PNG nor JPG, filePath stays null and goes to shareSticker. That matches what the plain path probably does today, and it still needs a look. I also gate the back request with the same head condition. Non-head stickers at -2 then behave like any other tap. I update the comment to say the plain path is repeated in both failure cases.

In the search-clear handler, only viewPager is null-checked before stickerAdapter.setSearchQuery("") and setAdapter. If the adapter has not been built yet, that throws. Adding stickerAdapter != null to the same condition skips the reset safely.

In the pack-index observer, the guard integer > 0 leaves out index 0, which is a valid first pack. I relax it to integer >= 0 while keeping the size bound, so -1 is still ignored, and I fix the comment.

Tests should check these behaviours:
- A watermark lookup error leads to a shareSticker call with the PNG or JPG URL, or with the generated path for -2 with custom text.
- Position -2 with a non-head sticker does not call onBackRequested.
- Clearing the search with a null adapter does not crash.
- A result of 0 calls observePackDownload for the first model, and -1 still does not.